Turning the device while the subscription list is open breaks it. After rotation the screen can end up with two subscription fragments stacked on each other, or it crashes because the system cannot rebuild the fragment. If the rotation happens while subscriptions or products are still loading, the late results can reach a fragment that is no longer attached. After a rotation, the screen should show a single list with its subscriptions. Whether the user is logged in should be remembered across the recreation.

SubscriptionFragment has only one constructor, and it takes a boolean isLogin, which it stores in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and the saved arguments. That fails here, and even if it worked, isLogin would be lost. The activity that hosts the fragment also adds a new SubscriptionFragment in every onCreate. So a recreated activity gets the restored fragment plus a fresh one, which gives two lists.

I'll add an empty constructor for the system. I'll keep the boolean constructor so existing callers don't change, and have it also put isLogin into an arguments Bundle. onCreateView will then read isLogin back from getArguments(). That way it holds both for the first creation and for a restored instance. I'm not using a static factory method: it would mean touching every caller, and keeping the constructor is enough. In the activity, I'll only add the fragment when savedInstanceState is null.

The loading callbacks can arrive after the old fragment has been detached. onSubscriptionLoaded still has to dismiss the progress dialog, so the dialog doesn't stay up. It should then return early when isAdded() is false. onProductsLoaded calls getString, which would fail on a detached fragment, so it should do nothing unless the fragment is added. A Robolectric test should open the subscription activity, recreate it, and then assert two things: the fragment manager holds exactly one fragment, and the product_lv adapter eventually fills with the expected rows.